The helper in ViewUtils that turns the display rotation into a requested screen orientation returns bare integers such as 0, 1, 8 and 9, with only trailing comments to say what each one means. Anyone reading or changing it has to know Android's orientation codes by heart, and a wrong number would silently lock the screen the wrong way. I want the method to return clearly named Android orientation values, with exactly the same results for every rotation and for the fallback cases, so the mapping can be checked at a glance.

The method has two branches, probably chosen by whether the device's natural orientation is portrait or landscape. In the first, ROTATION_0 gives 1, ROTATION_90 gives 0, ROTATION_180 gives 9 and ROTATION_270 gives 8, and anything else falls back to 1. In the second, ROTATION_0 gives 0, ROTATION_90 gives 1, ROTATION_180 gives 8 and ROTATION_270 gives 9, with a fallback of 0. The comments name these as portrait, landscape, reverse portrait and reverse landscape. Those are the values of the ActivityInfo SCREEN_ORIENTATION_* constants, so the code works today. The only problem is that the meaning lives in comments that nothing checks.

I'll import android.content.pm.ActivityInfo and return SCREEN_ORIENTATION_PORTRAIT, _LANDSCAPE, _REVERSE_PORTRAIT and _REVERSE_LANDSCAPE in place of the numbers, and drop the comments because the names now say the same thing. I could define local constants instead, but that would just copy the platform's values under new names. The platform constants are what setRequestedOrientation expects, so using them makes the link to that call plain. The same cleanup fits the permission activity, where the API check against 23 becomes Build.VERSION_CODES.M.

Every return keeps its numeric value, so behaviour should not change at all. That includes both fallback returns for a rotation value outside the four known ones. A test should pin down the full table. It should cover all four rotations in both branches plus the fallback in each branch, and assert the exact ActivityInfo constant for each. That way a later swap of reverse landscape and reverse portrait would be caught.